The personal QR code on the "my info" screen encrypts the nickname with its own inline key string, while the add-friend scanner decrypts with a different one. Scans therefore fail. Every encrypt and decrypt of QR payloads and group keys should use one shared key so data round-trips.

In MyInfo, the scanner image is built from the prefix "Dortarex_SecretSMS_ID_" plus the nickname, encrypted with the literal "AES_KEY_16_CHARS". AddFriend strips that prefix and decrypts with "<AES_KEY>". The group QR in FriendCircleDetail, and the group key unwrapping in MessageService, SendGroupMessageAsyncTask, SendGroupMessageManager, SafeForwardGroupManager and FriendCircleGroups, each carry their own literal too. The producer and consumer of the same data disagree on the key, so decryption cannot give back the original text.

Lining up pairs of literals would still leave the same scatter. I will point every call site at one value in AppConfig, which this file already uses for HOST. In files that don't import AppConfig, I will probably use the fully qualified name. QR images already saved under the Scaner directory, and group keys stored with the old literals, likely won't decrypt any more; that needs a look. A test should encrypt a nickname the way MyInfo does and confirm AddFriend's decrypt returns it unchanged. It should do the same for a "groupId_fromId" payload.